The data-channel observer that forwards engine notifications to the RTC client sends them under bare integer message ids such as 4097, 4104, 4102, 8207 and 4096, and passes 6836 as the detail code for recorder errors. Someone reading this code cannot tell which message a number stands for without cross-referencing the client. If the client's definitions ever change, these literals would silently drift out of step. I'd like every outgoing message id and info code in this observer to refer to the client's existing named definitions, while sending exactly the same values as today.

Right now the observer decodes engine notifications, cursor info and position, clip-cursor updates, game data, common info, agent info and report-stats events, then calls sendMsg with hard-coded integers. Notify protos other than code 1060 go out as 4097. Raw received messages go out as 4104, cursor info as 4102, cursor position as 4103 and clip cursor as 4112. Game IME info and context use 4105 and 4107, agent IME info uses 4106, and "reportStats" data uses 8207. Recorder errors in onMediaError use 4096 with 6836 as the second argument. The game-data filter also matches the literal data types 4113, 65537, 65553 and 851969 before forwarding them under their own type as the id.

The problem is not wrong behaviour but opacity and fragility. These numbers only have meaning on the receiving side, where RtcClient dispatches on them. The client probably already defines them as its GAME_STATUS_* and RECEIVE_GAME_DATA_* constants, and the audio-error code probably sits in GameStatisticsConst. So the fix is to refer to those existing definitions rather than repeat their values. The inline comments that mention "4097" and "4096" need rewording too, so they name the constants instead of the numbers.

I'm not introducing a local set of constants in this class. A second copy would recreate the drift risk I'm trying to remove, and the receiver is the authority on what each id means. The one new import is GameStatisticsConst, for GAME_INFO_AUDIO_ERROR. The RtcClient constants need no import only if RtcClient is in the same package or already imported; I still need to confirm that.

I have to be careful about which numbers to replace. The case labels in the notify switch (4113, 4097, 4098, 4100 and so on) and in the common-info switch (4096, 4097, 4099, and 0 for agent info) are incoming protocol codes from the engine, not outgoing message ids. Some of them coincide numerically with outgoing ids: 4097 is both an incoming cursor-info code and the outgoing upload-error id. Replacing those with client constants would wrongly tie two unrelated namespaces together, so they stay as literals. The game-data filter is different, because its data types are forwarded directly as message ids, so using the client's RECEIVE_GAME_DATA_0X1011, 0X10001, 0X10011 and 0XD0001 is appropriate. Those hex suffixes match 4113, 65537, 65553 and 851969. Because they appear as switch case labels, they must be compile-time constant static final ints; I should check that in RtcClient, otherwise the code won't compile.

The main risk is a mapping mistake that compiles cleanly but changes a value. I need to confirm each one. GAME_STATUS_UPLOAD_ERROR must be 4097 and RECEIVE_MSG 4104. CURSOR_INFO must be 4102, CURSOR_POS 4103 and CLIP_CURSOR 4112. RECEIVE_GAME_IMM_INFO must be 4105, RECEIVE_AGENT_IMM_INFO 4106 and RECEIVE_GAME_IMM_CONTEXT 4107. REQUEST_REPORT_EXPERIENCE must be 8207, UPLOAD_INFO 4096, and GAME_INFO_AUDIO_ERROR 6836. IMM_INFO and IMM_CONTEXT are easy to swap, since their numbers aren't in name order.

A test should pin the wire behaviour. Feed the observer each kind of notification, plus a media error, and assert that the message reaching the client carries the same what and arg values as before. That covers the upload-error path both with an empty payload message and with a non-empty one. A simple assertion that each referenced constant equals its former literal would also catch any future renumbering that the receiver doesn't expect.